The screen tests each carry their own private recursive helper for finding a view of one type under a decor view: a ListView in the settings test, a WebView in the store and share tests, an EditText in the collection dialog test. They also start the app through a separate screen-only environment, even though the library test environment already exists. I want one shared way to start the app and to find a view by type across these tests. That would remove the duplication and keep the start-up conditions consistent from test to test.

Right now GeneralFragmentTest starts the app with ScreenTestEnv.start(). It locates the settings page list with a private findListView, which walks the decor view depth-first and returns the first ListView it meets, or null if it finds none. WebStoreActivityTest, ActionModeMultiSelectHandlerTest and ShareActivityTest each have the same walk copied for their own type. ShareActivityTest already imports LibraryTestEnv for await but still starts through ScreenTestEnv. So the tests use two environment entry points and four copies of one traversal.

I'm moving the traversal into LibraryTestEnv as a single generic find, taking the root view and a Class, and all four tests will call it. I could have folded LibraryTestEnv's setup into ScreenTestEnv instead. I'm going the other way because LibraryTestEnv is the one the data-layer tests already rely on. Its start also needs to cover what the screen tests depend on: a mounted card, plus ShadowStatFs free space on both the data directory and the external storage directory, since RouterActivity and the downloads check that. Probably other ScreenTestEnv duties need folding in too; I still need to look at what it does before I retire it.

The generic find must keep the old behaviour: depth-first pre-order, the root itself checked first, matching by instanceof so subclasses count, and null when nothing matches. Tests such as the WebView ones assert non-null on the result, and ActionModeMultiSelectHandlerTest calls setText on it directly. Once the helpers go, the View and ViewGroup imports become unused and should be dropped. The existing tests are the check here: the settings click on item 2 still lands on GeneralFragment, and the opt-in button still clears the analytics opt-out.